Tapping the "modify_dv_name" entry on the camera settings screen should take the user to the screen for changing the camera's Wi‑Fi name, and a test should prove it. Without that check, a broken or miswired entry could ship unnoticed.

The preferences test already covers setting the camera clock. It sets a 2020 system time, confirms "set_datetime", and waits until the camera time no longer starts with "2020". The "modify_dv_name" preference has no coverage. Its click handler probably starts an activity, and ModifyWifiActivity is the screen that should handle renaming. I still need to check how the preference is wired and whether any change is needed there.

I'll extend the same test method rather than write a new one, since the fragment and prefer activity are already set up. I'll click the preference through the existing click(rootList(fragment), …) helper and assert that shadowOf(prefer).getNextStartedActivity() targets ModifyWifiActivity by class name. That needs the import. The assertion should pin only the launched component, not any extras, until I confirm what the screen expects.